The color menu view model no longer builds against the current model APIs. The settings-model observer is now a class that must be subclassed, not an interface a lambda can implement. The color manager and settings model now expose several values as plain properties instead of getter methods. This class should compile and behave exactly as before: it still reacts only to update id 506, still asserts that the info is non-null, still reports the current page counted from 0, and still leaves the mode alone in mode 5. Until then the color menu is broken.

Right now `ColorMenuViewModel` creates `mCallback` with a SAM lambda, `IBaseModel.Observer { info -> ... }`. That only works while `Observer` is a single-method interface. The sibling classes `SubMenuViewModel`, `ColorRecentViewModel` and `PenModelList` now write `object : IBaseModel.Observer()` with a constructor call. So `Observer` is probably an abstract or open class now, and the lambda form no longer resolves. The class also calls getters such as `getSelectedColor()`, `getMaxPaletteIndices()`, `getMaxPaletteSelectable()`, `getSelectedPalettes()`, `getActivatedPage()`, `getRecent()` and `getColorPalletSize()` on the color manager, and `getCurrentMode()` on the settings model. The other view models have already moved to property access, for example `currentMode`, so these call sites need the same move.

For the callback I'll use an object expression that overrides `onUpdate(info: IBaseModel.Info?)` and keep the body unchanged. The `when (info?.id!!)` still throws on a null info or a null id, and only the 506 branch does anything. A lambda-based helper or adapter would add a type only this file needs, and the other classes already use the plain object form. I'm keeping everything inside one expression so the surrounding init block stays the same shape. Any early return inside the body would become a plain `return`, as in `PenModelList`.

For the accessors I'm only switching the ones that are properties now. `getSelectedIndices()` and `getPalette(i)` stay as calls, and so do `setMode(2)` and `clearAllPopupVisibility()` on the settings model. I should confirm that `getSelectedIndices` really is still a function on the manager before leaving it. The nullability has to line up too. `maxPaletteIndices` and `selectedPalettes` feed properties typed `MutableList<Int>?` and `List<Int>?`, and `activatedPage` has to be an `Int` for the `- 1` to compile. Other files in the same module probably need the same treatment, and the change set already touches several of them.

A test should pin down the behavior that must not shift. A 506 update while the palette setting is hidden still refreshes the palettes, and the "do not update palettes when setting is visible" guard still holds. An update with a null info still throws rather than being ignored. `currentPage` returns the manager's page minus one, so page 2 gives 1, and it returns 0 when the manager is null. `selectColorButton` calls `setMode(2)` and clears popups unless the current mode is 5, where it changes nothing. The palette list gets one `ColorPaletteViewModel` per index up to `colorPalletSize`, and `mRecent` is created only once.